The immersive episode panel that handles voice "next episode" and "previous episode" no longer fits the rest of the project. It calls a helper whose purpose is unclear, builds the wrong kind of adapter, uses tracker and position-keeper calls in a form those classes no longer accept, and asks the view model whether a previous episode exists when the view model cannot answer. It should build again. Each episode should load once and open at its saved progress. Voice navigation should move between episodes and report the move. At either end of the list it should only show the toast.

Right now the panel collects `viewModel.stateFlow.mapEpisode()` inside `repeatOnLifecycle(STARTED)` through `collectLatest`. Before collecting, it wraps the flow in a call to `s.a.i2.i.a`, whose purpose is unclear. For each episode it bumps `viewCount` and restores the start position through `PreStartPositionKeeper.instance`, using the watch history's `msec` or 0. It then sets `adapter.position = 0` and hands the adapter `value.aweme.toFeedItems()`. The adapter comes from `CastStateObserver` with named arguments. Voice next and previous call `playTracker.onNextEpisode()` and `onPreviousEpisode()`. The backward step reads `currentEpisodeItem?.seq` and asks `viewModel.hasPreviousEpisode()`.

The other code no longer matches these calls. `AutoPlayTracker` is now used without `.instance`, and `PreStartPositionKeeper` probably follows the same pattern. The feed adapter is a `TheaterVideoAdapter` that takes its arguments by position. Episode items expose `getSeq()`. The play tracker's voice source setters are `setVoiceNextSource` and `setVoicePreSource`. The panel tracks its page through `currentPosition` instead of writing a position onto the adapter. The view model also has no `hasPreviousEpisode`, so I am adding one next to `hasNextEpisode`. It finds the index of the current episode by `getEpisodeId()` and answers true only when that index is above 0. A null list falls back to 0 and an unknown current episode gives -1, so both count as "no previous".

For the odd wrapper, my guess is that it was meant to drop repeat emissions. The stateFlow itself only skips equal whole states. A change to some unrelated field still re-emits the same mapped episode, and that restarts the `collectLatest` block. The restart bumps `viewCount`, resets the start position and replaces the items, which would jump playback back to the saved progress. Using `distinctUntilChanged()` directly says that intent plainly and keeps `collectLatest` cancelling work for an older episode. How well it works depends on how the mapped episode value defines equality, and I still need to check that. I am replacing `toFeedItems()` with `listOfNotNull(value.aweme)`. That gives the adapter a single item, or an empty list when there is no aweme, and it removes the import of the old helper.

For the adapter, the positional arguments must line up with `TheaterVideoAdapter`'s constructor order. That order is activity, view pager, inflater, page type 129, this panel as visibility hint, `enterFrom`, fragment, touch listener, `getEnterType()`, `tabType`, `autoPlayEnabled`, `enableComment`, `getPageType()`. I still need to confirm that each of those members exists on the base panel with the expected type. I also need to confirm that `enterFrom` there is the panel's own value and not something it is meant to borrow from `VoiceGuideTracker.enterFrom()`. The older arguments, such as `playerView`, `playerWidgetRoom`, `toolbar` and `defaultState`, are no longer passed. I should check that nothing depended on the adapter receiving them.

Some edge cases stay as they are. On the backward step, a missing current item falls back to -2, and the `0..(list.size - 1)` guard skips the lookup for that value or any index out of range. The tracker call still fires whenever `hasPreviousEpisode()` is true, even if the lookup was skipped. The forward step only selects an episode when `hasNextEpisode()` holds, and otherwise shows `the_last_aweme`. The backward step shows `the_first_aweme` at the start of the list.

Tests should cover several things. Emitting a state that keeps the same episode must not bump `viewCount` or reset the start position. A new episode with no history must restore `play_progress` as 0. An episode with a null aweme must produce an empty item list. The view model's `hasPreviousEpisode` should be false for a null list, for an unknown current episode and for index 0, and true otherwise. Voice next at the last episode should show only the toast, with no selection and no tracker call. Voice previous at the first episode should do the same.